The date helper that the appointment order screen uses to turn a visit date into a "yyyyMMddHHmmss" string is called `format3`. The name says nothing about what it does and makes callers harder to read. It should be renamed to a plain `format` so the screen reads clearly. What it produces, including the empty string for a missing date, must stay the same.

Right now `DateUtil.format3(Date)` returns an empty string for a null date and otherwise formats with "yyyyMMddHHmmss". The activity calls it in two places. In `init()` it formats the calendar built from `startTime` and falls back to `endTime` when the result is empty. Elsewhere it sets `visitDate` from a parsed `dateTime`. The numeral in the name carries no meaning, so I'm renaming the method to `format` and keeping its body unchanged, which keeps the behaviour identical. That beats adding a wrapper next to the old method, which would leave two names for one thing. The comment in `init()` that mentions `format3` also needs updating so it matches.

Before renaming I need to check two things. First, whether `DateUtil` already declares a `format(Date)` method, since that would clash. Second, which other classes still call `format3`. All of them have to move over in the same change or the build breaks. A test should confirm that `format(null)` still returns "" so the `endTime` fallback still fires, and that a known date still produces the same 14-character string as before.